The callback overrides in the share module use opaque parameter names like `i` and `s`. This makes it hard to tell what the share-failure and setUser-failure callbacks receive. The parameters should have descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same: the same toasts, the same log lines and the same promise rejections.

In `WMShareModule` there are two `onShareFailed(int i, String s)` overrides. Each logs "onShareFailed" and shows `s` in a short Toast. There is also an `onFail(int i, String s)` in the setUser callback. It logs "setUser 失败" with `s` appended, then rejects the promise with "setUser error :" plus `String.valueOf(i)` as the code and `s` as the message. The single-letter names hide that the string is a message and the int is a code.

I'll rename the string to `message` in all three places. In `onFail` I'll also rename the int to `code`, since it feeds the rejection code. I'll leave the int in `onShareFailed` as `i`, because there it is never used. This is purely a rename of parameters. Java overrides match on types, not names, so the interfaces need no change. Every use in each body has to be updated together, or the build breaks.

No behaviour changes, so a test only needs to confirm three things. The toast text still equals the message argument. The rejection code still carries the numeric code. The rejection message is unchanged.